Tapping an older booking-reminder notification opens the screen with the bookings from the most recent reminder, not its own. Each reminder notification should open with the bookings it was posted for, so users see the bookings the notification actually refers to.

Right now ReminderBookingNotificationBuilder builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent are the same every time, Android treats every reminder's PendingIntent as one. Each new reminder overwrites the shared extras, so an older notification opens with the latest bookings. The existing comment already says as much. FLAG_IMMUTABLE stays because it is required when targeting Android 12 or later.

I'll give each bookings list its own request code by hashing the string form of dataNotification[KEY_REMINDER_BOOKINGS_ID]. Identical payloads still share an intent, which is fine. Distinct payloads get separate PendingIntents, and FLAG_UPDATE_CURRENT stays harmless. Hashes can collide, which would bring the old overwrite back rarely. If the key is missing, toString() probably yields "null" and the hash is still stable, but that needs a look. The comment needs updating to match. A test should post two notifications with different bookings and check that each PendingIntent carries its own extra.